The theme API has been reorganised: the composition locals now use the usual Local-prefix naming, the shared colour class has a new name, and the typography scale uses different slot names with a single style mapper. This loader question card still uses the old locals, the old colour class, the old label and body slots and the old per-purpose mapper calls, so it no longer matches the theme. Move it onto the current theme API so the project builds. Keep the card's layout, its colour roles and its failure when no theme is provided.

Today every theme lookup in this card follows the same inline pattern. It reads ExtendedColorsLocal.local.current and casts it to DuomoColors, or it reads ExtendedTypographyLocal.local.current and casts it to ExtendedTypography. If the cast fails it throws an IllegalStateException that names the missing class. The progress segments use strokeSecondary. The footnote style comes from TextStyleMapper.toFootnoteStyle(label), the question uses the body slot, and the two answer buttons use TextStyleMapper.toButtonStyle(label). Each lookup is preceded by a bare MaterialTheme.colorScheme or MaterialTheme.typography expression whose purpose is unclear. I leave those as they are.

The theme module is moving to LocalExtendedColors and LocalExtendedTypography, to ExtendedColors as the colour type, and to caption and bodyMedium slots with one TextStyleMapper.map entry point. This file is one of the consumers still on the old names. Its sibling LoaderProgressContent, LoaderV3QuestionsContent2 and DuomoValuePicker get the same migration. Other places that touch these locals probably need it too, and I will search the project for the old names. This file and LoaderProgressContent are the only ones of them that reach through a .local property. The new locals expose current directly, like the siblings do, so I drop that extra hop.

I am doing a mechanical migration, not a refactor. DuomoValuePicker already wraps the lookup in small private helpers such as extendedTypography(). Pulling this file's dozen repeated cast-and-throw blocks into helpers would be tidier, but it would mix a structural change into a rename and make review harder. So I keep the as? cast and the IllegalStateException in each place and change only the identifiers. The error text now interpolates ExtendedColors::class.simpleName, so the message names the new class. The comment above the first lookup, which mentions the class by name, gets the same rename so it stays accurate.

The typography change is the part that can move pixels. The footnote previously used a footnote-specific mapping and the buttons used a button-specific mapping, both from label. Now all three go through map(caption), so the footnote and the "no" and "yes" labels share one style. The question goes from body to bodyMedium. I assume caption and bodyMedium are the intended replacements, since the sibling progress text makes the same move from label to map(caption). Still, the footnote and button text should be checked visually against the design, because any weight or size that the old mapper applied per purpose is gone. I change no colour roles: strokeSecondary for the segments and the card colours, footnote colours and question colours all keep the roles they already use.

Edge cases are limited. The segment height condition, the 36dp button heights and the 12dp and 4dp paddings stay as they are. The "no" label keeps its decline icon and the "yes" label stays a plain ButtonLabel. Both buttons still share the same secondary colours, and the selectedAnswer state behaves as before. The only new runtime behaviour would come from the new locals having a default that differs in type, and the as? cast still turns that into the same kind of exception.

A Compose UI test should render the card inside the extended theme and check that the footnote, the question and both answer buttons appear. A second test should compose it without the theme and expect an IllegalStateException whose message names ExtendedColors or ExtendedTypography. If style assertions are practical, the test should pin the footnote and button text style to TextStyleMapper.map(caption) and the question to bodyMedium.